The screen base class gives activities several interchangeable hooks: five ways to supply the completion callback, four back-press hooks that are ANDed together, and several aliases for window setup and for starting an activity. Each screen picks a different one, which makes them hard to read and easy to get wrong. Every screen should use one callback hook, one back hook, one setup call and one launch call.

Today BaseActivity's onPostCreate takes the first non-null result of getScreenCallbacks, getActivityCallback, getCallbacks, presenter and nativeAdHolder, and calls onComplete on it. The back callback finishes only when showExitDialog, handleBackPress, handleBack and onLeave all return true. On top of that, setUpWindow, setupWindow and setupBinding all just forward to setUpScreen, and launchActivity forwards to startScreen. In the LED screen activity I override getPresenter to return this, and I open the preview through launchActivity. I'm keeping getActivityCallback, handleBackPress, setUpScreen and startScreen, and dropping the rest, rather than building on the fallback chain. The chain is order-dependent, and a screen that overrides two hooks only gets the first non-null one.

Once the aliases are gone, every subclass has to be switched over or it stops compiling. In this file that means getPresenter becomes getActivityCallback and launchActivity becomes startScreen. The other activities need the same renames, and any files I haven't looked at still need checking for leftover alias calls. A test should check that onComplete still fires for this screen, and that the preview still opens with its FINAL_TEXT_SIZE, FINAL_TEXT_COLOR and FINAL_BACK_GROUND_COLOR extras.